In GtcpFetchDataBussiness, the check that adds three extra fetch items only for the USA CIT tax category compares against a hard-coded numeric ID. Readers cannot tell which category it means, and the value can drift from the same ID defined elsewhere. The check should use the project's shared, named definition of that tax category, with behaviour unchanged.

Today the method queries gtcp_fetchitem base data for the org and biz type and collects the ids. Then, if taxCategoryId equals the literal 1641488655174373376L, it looks up three more fetch items by fixed ids and appends any that are found. The comment says the extras are meant for one tax category only, but the literal does not say which one. The plan is to compare against DraftConstant.USA_CIT_TAX_ID and import DraftConstant next to GtcpConstant. I pick DraftConstant because that is probably where the USA CIT tax id is already kept for the draft logic, so a second constant would only create a second source of truth. I still need to check that its value equals the current literal. Otherwise the change alters which category gets the extra items.

The three fetch item ids stay as literals. They are a separate concern, and naming them is out of scope here. The comparison keeps unboxing with longValue, so a null taxCategoryId still fails in the same way as before. A test should confirm that the USA CIT category still gets the three items, when they exist, and that other categories do not.